View lookups in this binding class, and in several others, go through R.ViewIds rather than the standard R.id resource class. The project's view IDs should be referenced in the usual way, through R.id, so that these bindings resolve and compile against the generated resources consistently.

Today, inflate-time binding looks up flClose, ivClose, ivType and tvName through R.ViewIds. Each step stores the id before calling ViewBindings.findChildViewById, so a break out of the missingId block reports the first view that is absent. The lookups should point at R.id, where Android puts generated view IDs. The related bindings in other files use the same wrong holder, sometimes through an import of R.ViewIds, so the fix belongs across all of them and not in this class alone. Whether R.ViewIds is still used anywhere else needs a look.

I only swap the class that holds each constant. The lookup order, the null checks and the cast of rootView to LinearLayout for llTag stay as they are, so the error message still names the same view. The data-binding Impl classes fill sViewsWithIds the same way and need the same swap. A test should inflate this layout and confirm that every field is bound. It should also remove one ID and confirm that the error names that ID.